`MediaHelper.playNotifaction` creates a new MediaPlayer on every call and never releases it. Each notification sound, whether played or skipped because the notification volume is zero, leaks a player and its native resources. The player should be freed after playback finishes, when playback is skipped, and when setup fails. The sound should behave as it does now.

Right now `playNotifaction` builds `mMediaPlayer` and points it at the default notification ringtone. When the notification stream volume is not zero, it sets the stream type, prepares and starts. The method's own doc comment says the player is never released. Calling it repeatedly therefore piles up native player instances. The leak happens when playback is skipped for zero volume, when any of the four caught exceptions is thrown, and even after a successful play. I can't release right after `start()`, because that would cut the sound off. So I'll register an `OnCompletionListener` before `prepare()` that releases the player it is handed. In the else branch for zero volume I'll release right away, and each catch block will release too. I'll also update the doc comment to describe the new behaviour.

One edge case is an exception thrown after `start()` has begun. A bigger one is `prepare()` succeeding while playback errors out later, but with no `OnErrorListener` registered, completion still fires. That probably needs a look, but no `OnErrorListener`. Tests should check that the player is released on completion, on zero volume and on each failure path.